In CustomKeyboardView, the number of keyboard rows is held in a mutable instance field named ROWS. The all-caps name reads like a static constant, which it is not. It is reassigned for every keyboard type and read by the adapter's item count. This misleads readers and breaks the usual Java naming conventions. The field should have a normal camel-case name that reflects what it holds. Behaviour must not change.

Right now `ROWS` is declared as a plain private int on CustomKeyboardView. It is not static or final. The switch over KeyboardHelper types sets it to a per-layout value: 4 for numeric, month and year, 5 for QWERTY, 6 for email, and 3 for search. The adapter's `getItemCount()` then returns it directly. Because the upper-case name suggests a fixed constant, someone could easily assume it never changes. They might then try to make it `static final`, or move it somewhere shared, which would break the per-keyboard sizing. The honest fix is to rename it to `rowCount`. That says what it holds and follows instance-field conventions. I considered removing the field and having the adapter compute the count from the type, but that adds logic for no gain. A simple rename keeps the change mechanical.

The edits are the declaration, every assignment inside the switch, and the read in `getItemCount()`. The `default` branch sets nothing, so the field keeps whatever value it already held; the rename does not change that. The field is private, so nothing outside this file should refer to it, though a project-wide search is still worth a quick look. A test only needs to confirm that each keyboard type still reports the same item count as before.